The settings listener still calls unclear helpers when the user changes the theme or the language. Theme changes go through an opaque `f.v_2.l(...)`, and language changes go through `MyApplication.getLang()`. That makes it hard to see what a settings change actually does. The listener should read plainly, in line with the rest of the app, and behave exactly as it does now.

Today, when the theme preference changes, the listener reads "theme" from prefs. It maps "1" to 1, "2" to 2, and anything else to -1, and passes that to `f.v_2.l`. `BaseActivity` uses the same mapping and is moving to `AppCompatDelegate.setDefaultNightMode` as it switches to `AppCompatActivity`. I'll make the same swap here so both places set the default night mode through the AppCompat API, keep the values and branches exactly as they are, and import `AppCompatDelegate`. I won't introduce a shared helper now; the two copies just have to stay in step.

For the language branch, the existing comment explains the sequence: the language is stored, a refresh runs, the same value is stored again, and then the bootstrapper gets `MyApplication.language`. I'm replacing `getLang()` with `updateLanguage()`. That name probably lives in `MyApplication` and needs checking there, to confirm it refreshes `language` the same way. The comment's wording about getLang() should be updated to match. A test should pin down two things: theme values "0", "1", "2" and an unknown value give -1, 1, 2 and -1; and after a language change the bootstrapper receives the refreshed language.